HomeActivity still carries small clumsy spots that make it harder to read than it should be. These include single-use temporary variables that only pass a value straight on, an unclear loop-item name (pickFTmp1) in the pick-block builder, and a touch handler that stores a result only to return it on the next line. The same kind of cleanup is going through the other activities and App. This file should read as plainly as they do, with the same behaviour. That means the same inflated layouts, click and gesture handling, page loading and fragment refreshes.

In the pick-block builder, HomeActivity resolves the Block from data.getType(). It stores the layout id in a local just to inflate it, then loops over type.getCells(). For each cell it takes data.getItemList()[i] into a final variable named pickFTmp1. It reads the image name from that item, and either opens the action in a browser on click or hands it to a MyGestureListener through a GestureDetectorCompat. The onTouch callback assigns mDetector.onTouchEvent(ev) to a boolean and returns it. Further down, the page-data callback copies mateDataList[pageIndex] into destData only to pass it to initMatePageView2. The loading loop copies i into a final pageIndex before calling loadMateData.

None of this is a bug. These are leftovers that add noise, and pickFTmp1 says nothing about what it holds. My plan is to inline the single-use locals, rename the item to pickItem, and return the detector's result directly. I keep the final modifier on pickItem because the anonymous click listener still captures it, and I leave action final as well. The final pageIndex in the loop was only useful for capture, and loadMateData receives the value as an ordinary argument, so passing i is equivalent. I could also restructure the method, for example by pulling out the per-cell setup. I'm not doing that, because the goal is readability with no change in behaviour, and a larger refactor would blur that.

Edge cases need care because inlining can move evaluation. The comment says an unknown type makes getName return null and getLayoutId throw, and that initPick catches this. Inlining getLayoutId into the inflate call still evaluates it before inflation, so the throw happens at the same point. The "" + getAction() concatenation still turns a null action into "null", and I leave it alone. The mateDataList element is read at the same moment, right after its sozaiList is assigned, so initMatePageView2 sees the same object. The other activities and App get the same treatment: redundant casts on findViewById, a named MotionEvent.ACTION_MOVE instead of 2, View.VISIBLE instead of 0, and long literals instead of casts.

A test should confirm behaviour is identical. Building each block type should inflate its layout and wire a click listener or a touch listener per cell. Touching a cell should return whatever the gesture detector returns. An unknown block type should still be skipped, not crash the home screen. Every page index from 0 to TAB_CNT - 1 should still load and refresh its fragment.